The post-response-on-UI-thread setting lives as a package-visible static on the base device manager, even though it belongs to the public API class that sets and reads it. Other code, including tests, can therefore write it directly. Ownership should sit with the API, and everything else should go through its getter and setter.

Right now BaseDeviceManager holds a package-private static Boolean postResponseFlag that defaults to true. RoamReaderUnifiedAPI.setPostResponseOnUIThread writes it, RoamReaderUnifiedAPI.postResponseOnUIThread reads it, and runOnUiThreadIfSet checks it directly to decide whether to post a runnable to the UI thread or run it at once. The field lives in the wrong class. Since it is only package-private, anything in the package can assign it and bypass the public setter, and BaseDeviceManagerTest does exactly that.

I'll move the field into RoamReaderUnifiedAPI as a private static that still defaults to true, and make runOnUiThreadIfSet call RoamReaderUnifiedAPI.postResponseOnUIThread(). I'll keep the Javadoc note that RepackageTask delivers its result without consulting the flag. Behaviour shouldn't change. The tests have to switch to the setter, both in the @After restore and in the "off" case. They should pin down that when the flag is false, a response from a worker thread goes straight to the handler. I should also search for any other direct references to BaseDeviceManager.postResponseFlag, because those would now fail to compile.